The FTP upload helper misreports and leaks. When the server refuses a file, the upload method still hands back a path such as "./jpg/a.jpg", so callers record a file that was never stored. Only an exception produces null today. Separately, the rename and delete helpers only close the connection when the call succeeds, and the close routine does not disconnect if logout throws. Repeated failures therefore leave sockets open. The upload should return a path only when the store actually succeeded, and every operation should release its connection however it ends.

In the upload method, storeFile's boolean goes into `result`. That value only chooses between the success and failure console messages, and the method then returns `tempDir` regardless. The comment above it even states this behaviour: the path comes back whether or not the store succeeded. A caller that checks for null cannot tell that the server rejected the file. I'll return `tempDir` only when `result` is true and null otherwise, and rewrite the comment to match. Callers that relied on a path always coming back will now see null on refusal. That is the point of the change, but their null handling probably deserves a look.

For the connection, `close` calls `ftp.logout()` inside a try that only prints IOExceptions. If logout throws, nothing ever calls disconnect. I'll add a finally that disconnects when `ftp.isConnected()` is true, with its own catch so a failing disconnect doesn't hide anything. In `ftpRename` and `deleteFile`, an exception from rename or deleteFile currently skips `close(ftp)` altogether. Wrapping the call in try/finally and returning straight from the try keeps the boolean result and always closes. The other class's ftpRename has the same gap, so its disconnect goes into a finally as well.

Tests should check three things. A refused store must return null. A rename or delete that throws must still leave the client disconnected. A logout that throws must still lead to disconnect.